The fine model, and several sibling response models, expose most of their Kotlin properties under PascalCase names such as ViolationNameAR, Amount and LicenseNumber. These names copy the server's JSON keys and break Kotlin naming conventions, which makes call sites read oddly and triggers style warnings. The wanted outcome is ordinary lowerCamelCase property names on these models. JSON parsing must still read the same server keys, Parcel round-trips must keep every value in the same field, and all existing callers must go on compiling and behaving exactly as they do now.

Right now MyFine is a data class whose constructor properties are named after the server keys: ViolationNameAR, ViolationNameEN, Amount, ViolationTypeAR and so on through LicenseNameEN. Each property already carries an explicit @SerializedName with the exact JSON key, so Gson does not depend on the Kotlin property name at all. writeToParcel writes the fields in a fixed order: two strings, then Amount as a double in third place, then the remaining strings. The doc comment on it refers to the double field by its current name.

Because every property has @SerializedName, I can rename the Kotlin side freely without touching the wire format. The alternative the code might suggest is to drop the annotations and rely on a Gson field-naming policy such as upper-camel-case. But that would be a global setting, it would also affect models that already use camelCase keys, and it would hide the mapping. Keeping the explicit annotations and changing only the property names is the narrower move. So I rename each property to lowerCamelCase: violationNameAR, amount, paymentDate, licenseId, licenseNameEN and the rest. I keep the annotation strings exactly as they are.

I leave ViolationId and ViolationStatusId as they are in this pass, and I do the same for their counterparts in LicenseViolations, and for PermitStatusId and PermitTypeId in MyPermit. Their call sites probably need a separate look before they change. Within writeToParcel I only swap in the new names. The order of writes must not change, because createFromParcel reads back by position, and the comment there warns that any reordering shifts values between fields. I also update the doc comment so it names amount. createFromParcel still needs a check: if it builds the object with named arguments, those names must follow the rename. If it passes them by position, it keeps working as is.

The same treatment applies to the sibling models. In LicenseViolations, the computed getters fineName, violationType and fineStatus read nameAR/nameEN, violationTypeAR/violationTypeEN and violationStatusAR/violationStatusEN. In MyPermit, the lazy permitType and permit status values read permitTypeAR/permitTypeEN and permitStatusAR/permitStatusEN, while statusTextColor and statusBgColor switch on permitStatusEN. ResponseContent gets the same renames. Outside the models, every adapter, view model or screen that reads these properties by their old names has to be updated, or the build fails. Any copy() call that uses named arguments has to change too. Positional componentN destructuring stays valid, because the constructor order does not change.

There are a few edge cases. The nullable string fields still go through writeString, which accepts null, so nothing changes there. The Amount key still maps to a Double that defaults to 0.0. Data-class equality, hashCode and toString are based on the constructor properties. toString output will now show the new names, which matters only if something parses or logs-and-compares that text, and that is probably nothing. Any reflection-based code that looks up fields by their old names would silently break, so that needs a search.

A test should pin down two things. First, deserializing a JSON payload that uses the server's PascalCase keys fills every renamed property, including amount as a double. Second, writing a fully populated MyFine to a Parcel and reading it back gives an equal object, with each value in the right field. A variant with several fields left null checks that the null strings survive too. Similar round-trip and parsing checks for LicenseViolations, MyPermit and ResponseContent would cover the sibling renames, including that isSelected still round-trips in LicenseViolations.